The pager listeners in the sliding-tabs code and in the main activity implement an interface named `dh` with methods called `a` and `b`. An overload of `a` handles page selection and another handles scrolling, and `b` handles scroll-state changes. Nobody can tell from the code which callback is which. Comments have to explain "a(int)" versus "b()", and the field type on the tab layout is just as unreadable. These listeners should use the support library's real public page-change listener API with its real callback names. Behaviour must stay exactly the same, so the tab strip and the activity are easier to maintain and to build against the support library.

`TabPageChangeListener` implements `dh` and has three methods. The three-argument `a` moves the strip during scrolling and then forwards its arguments unchanged. `b(int state)` records `scrollState` and then forwards it. The single-argument `a(int)` snaps the indicator with zero offset when `scrollState` is 0, then notifies the layout's `pageChangeListener`. These map onto `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` of `ViewPager.OnPageChangeListener`. Today only the argument lists tell the two `a` overloads apart, and the comment on `scrollState` has to refer to "b()" and "a(int)" to make sense.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the three overrides. I could add a local wrapper interface with readable names, but that adds an adapter layer. `SlidingTabLayout` already imports `ViewPager`, and the stored listener only needs to be the standard type. The change has to cover three places at once. `SlidingTabLayout.pageChangeListener` becomes `ViewPager.OnPageChangeListener` and drops its `dh` import. The forwarding calls in this class use the new names. `PageChangeListener` in the activity package is renamed the same way, and its `onPageSelected` still invalidates the options menu and sets `currentTab`. Other implementers or callers of `dh`, such as wherever the listener is registered on the pager, probably exist and need a look too. The comments about `scrollState` get the real method names.

The ordering has to stay as it is. The state is stored before it is forwarded. Scroll events are forwarded only after the strip and the scroll position are updated. The zero-offset snap happens only when `scrollState == 0`. A test should drive the listener through each callback and check three things. A selection with no scroll in progress moves the indicator to the new tab with zero offset. A selection during scrolling leaves the indicator alone. Every event reaches a registered outer listener with the same arguments, and nothing fails when no listener is set.